On the screens that show a banner (TutoMainActivity, DialogSaveSendActivity, MyCreation, MyCreation1 and the others in the same list), no ad network may answer. Facebook fails and falls back to AdMob. When AdMob also fails, it goes back to Facebook. The two then alternate without end, and each try adds another ad view to the same layout. The requests should stop once both networks have failed, and no extra views should pile up. The banner should simply stay hidden, so an offline device does not keep making requests and filling the layout.

Today `fb_baner` tries Facebook first and falls back to AdMob on error. The AdMob listener's `onAdFailedToLoad` then calls `fb_baner` again, in `Banner` on TutoMainActivity and in the matching fallback on the other screens. While both networks fail, this loops, and each round adds a new view to the ad layout. The method comments on these screens even describe the alternation. The loop exists only because the AdMob failure hands control back to the start.

The smallest fix is to make the AdMob failure terminal. Its callback takes its own view back out of the layout and makes no further request. I could add a retry counter or a shared flag, but nothing here wants a second round. Ending at AdMob keeps each screen's flow linear and needs no state. I have to apply the same change to every screen's copy of the fallback and reword each comment so it no longer describes alternation. Other screens in the test's list probably carry the same code and need a look too.

The test must catch a loop rather than hang on one. Building with `setup()` probably lets Robolectric drain the main looper, which never ends if the requests keep alternating. So I build the screen with `create()` and then step the main looper myself, at most ten tasks. After that I assert that it is idle, with the screen name in the message. With that bound, an endless exchange shows up as a failed assertion. The existing checks still apply once the looper is idle. A connected screen holds exactly one child, a Facebook `AdView`, and the banner is `GONE`. A disconnected screen holds none. The test name should say that the tries stop after both networks fail.